The delivery and pickup cards show wrong data or break. Relative-day labels such as "today" or "tomorrow" are worked out from the current date and the delivery or pickup date, but that date handling fails and can crash the screen when a card binds. The courier name should show only its last two words, but it shows the full name. The confirm-pickup screen has the same date problem. These cards should render reliably, with the correct day label and the shortened courier name.

Everywhere we compare dates, we format a Date with the pattern "dd/M/yyyy" and split the result into day, month and year. We then read indexes 0, 1 and 2 to get a day offset, but only when the month and year match. The split is called with an empty delimiter array, `*charArrayOf()`, so no separator is given and the string is not broken up. The whole formatted date becomes one element, and `Integer.parseInt` or `toInt` on "05/3/2024" throws. Even without the throw, index 1 and 2 would not exist. The courier name has the same mistake: `takeLast(2)` runs on a single-element list and returns the trimmed full name, not the last two words.

The fix is to name the separators that the data really uses. The date strings come from our own "dd/M/yyyy" pattern, so splitting on '/' always yields three numeric parts. I keep the existing format-and-split approach rather than moving to Calendar fields, because the surrounding logic already reads indexes 0, 1 and 2 and the comments describe that rule. The courier name splits on a single space. One edge case: a name with repeated internal spaces produces empty tokens, so "A  B" would come out as " B". Trimming handles only the outer spaces. That is acceptable for now, but it is worth noting.

The same pattern appears in `getDay` and `getDayAndTime` and in ConfirmPickupFragment, and all of them need the same fix. I should search the project for other `split(*charArrayOf())` calls. Tests should check that a date today gives an offset of 0, that tomorrow gives 1, and that a date in another month gives null without throwing. They should also check that a three-word courier name shows its last two words, and that an empty or null name falls back to "Курьерская доставка".